When the key-signing server answers with a status the client does not expect, such as 404, the client reports no error, so callers may wrongly assume the key was signed. Any unexpected answer should fail clearly. Also, a failed signing step should not leave the temporary message file behind.

The status switch after the sign request has specific cases, such as 500 mapping to REMOTE_SERVER_ERROR, but no default branch. Any status that no case covers falls out of the switch with nothing thrown. The caller then probably carries on as if signing worked. I'll add a default that throws a CodedRuntimeException with a sign-specific error code and includes the received status in the message, so logs show what the server said. I'll keep the existing cases untouched. The test already refuses with 500. I'll extend it to refuse with 404 and expect the new sign error code.

In the message-generation method, the JSON is written to a temp file and then PgpManager.signTextFile runs, and only after that is the file deleted. If signing throws, the file stays on disk. Moving the delete into a finally block means the file is removed whether signing succeeds or fails, and any exception still propagates.